The data-binding implementation classes, including the work popup list binding, refer to view ids through R.ViewIds. That is not where Android's generated resource class keeps view ids, so these classes do not compile against the real R class. Every binding that maps views by id needs to use the standard id references so the project builds and the views map to their binding slots.

Each binding implementation's static initializer fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array. Slot 0 is the root. In WorkPopupListBindingImpl, view, recycleView, cancel, ok and other go to slots 1 through 5. All of these lookups go through com.pridenex.cfarm.module.work.R.ViewIds. I don't recognise ViewIds as a nested class of the generated R, where view ids live under R.id, so the keys do not resolve. It is unclear why that name is used.

The fix is to switch each reference to R.id and leave the slot numbers and the fully qualified package prefix unchanged. The slot assignments must match what the rest of each class expects from mapBindings, so I keep every integer exactly as it is. The same substitution is needed across the other binding classes, both the qualified forms and the imported R forms. I still need to check the remaining files for any leftover ViewIds references. A successful build is the main test. A binding inflation test could also confirm that each id-only view, such as recycleView or ok, lands in its expected field.